The test application's start-up resets Glide for every test, even though only the splash test depends on Glide having no cached images. Resetting a process-wide singleton at every start costs every test and hides which test actually needs a clean image cache. Each test should reset only the process-wide state it depends on.

StandInApplication.onCreate now clears ARouter's hasInit flag through reflection and calls Glide.tearDown() on every simulated process start. The comment justifies both by saying each test is a new process with new state. Robolectric keeps statics alive across tests, though, so singletons like Glide and the report database carry over unless something clears them. Tearing down Glide globally only helps the splash flow that caches the open-screen ad. I'd rather keep ARouter's reset here, because every start runs its init, and drop the Glide teardown and its import.

The splash test should then set up its own "first start". It gets the Glide instance, clears memory, and runs clearDiskCache on a separate thread that it joins, since that call can't run on the main thread. ReportingTest has the same leak with the database singleton, so it should empty the report queue before triggering the crash. The comment needs trimming to cover ARouter only.